Several shared fields in GameState have names that don't match what they hold, which makes the game state hard to read and the tests confusing. The options menu is stored in a field called mainScreen. The clocks are called scores. The x/y cursor is labelled row/col. The "phone is thinking" flags are called animation. Each field should be named after what it actually is, so the code and the tests say what they mean.

In GameState, mainScreen holds an OptionsMenu. scores[] are the per-side clocks; the tests even say "black's clock runs" while reading scores[0]. cursorRow is really the x coordinate: Phone.play compares it with (cell - 11) % 10 and moves it with RIGHT. The animating/animationProgress fields track the engine's search, as the MinimaxThreadTest wait labelled "the phone's move" suggests. noLegalMove is checked when it is the local side's turn, so it really means waiting for input. directions holds flip frame indices, and rowDelta/colDelta are x/y deltas. None of this changes behaviour; the names just lie about the data. I'm renaming each field to match what it holds rather than documenting the old names, because the misleading names spread through every caller.

Renaming public static fields breaks every reference. So MenuList's case 15, the Phone helper, and each test that touches these fields has to move with it. That includes OptionsTest, which waits for, selects in and rebuilds the options screen through the old mainScreen name. Other users of these fields in the game code probably need the same sweep, and the compiler will find them. The tests should keep pinning the same values under the new names: the cursor wrapping to 7, the clock values, thinkingProgress ending at 20, and options bytes {0, 0} surviving a restart.